The CPU stress test's results list is modified from more than one place: it is cleared when a test starts and appended to when a round finishes. These mutations are unguarded, so concurrent access can corrupt the list or lose results. Result handling should stay consistent while a test runs.

When the start button is pressed, the handler sets testRunning and clears `results`. It relies on that clear to reset runningProgressBar to 0. Separately, a handler that holds a reference to the fragment adds a new ResultEntry to `fragment.results` when testRunning and roundPending are both true, then calls stopStressThreads. The list is probably an ordinary unsynchronized collection. Nothing orders a clear against an add, or either against any reader, so they can interleave. The fix I'm choosing is to wrap both mutations in a synchronized block on the `results` list itself. That means whatever locks the list will see the same monitor, and I don't need a new lock object or a different collection type.

This only works if every other access to `results` takes the same lock, including iteration for display and progress updates. I still need to go through those and wrap them too. I should also confirm that `results` is never reassigned, or the monitor would change underneath us. A test should run an add and a clear concurrently and check that the list never ends up half-updated.